The list adapters cast every result of findViewById to TextView, ImageView or LinearLayout. Lint and the IDE flag these casts as redundant because findViewById is generic in current SDKs. The warnings are noise. Remove the casts across the adapters without changing any behaviour.

In CompDetailsAdapter's getView, each of the five TextView holder fields (txtDate, txtStartTime, txtEndTime, txtReportingTime, txtIncharge) is assigned from an explicitly cast findViewById call. Since findViewById became generic (T extends View), the assignment target supplies the type, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments. The lookup still runs on every call, as the existing comment says. A mismatched layout view type still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk is high enough, probably 26 or later.

The same cleanup applies to CompetitionListAdapter, EventsAdapter, CircularAdapter and HistoryAdapter, including their ImageView and LinearLayout fields. No new tests are needed. A successful build plus the existing row-binding tests, if any, show the rows still bind the same views.